The block that syncs school selection with the job's chosen subjects is hard to read. Its lambdas declare an index they never use, name their element parameter `it` explicitly, and call the loop variable `itName`. Clearer names are wanted so later fixes here are easier, with no change in behavior.

In both branches, `schoolList.forEachIndexed { index, it -> ... }` never reads `index`. Naming the element `it` by hand also makes it look like Kotlin's implicit parameter, and `itName` is an unclear name for a subject from `goodAtSubjectNames`. I will rename the element to `school`, mark the unused index as `_`, and rename the loop variable to `subjectName`. Switching to plain `forEach` would be tidier, but keeping `forEachIndexed` with `_` leaves the call itself untouched and keeps this a pure rename.

The logic stays exactly the same. The empty or null check still clears every `select`. Each pass still clears the school matching `name` and sets the one matching the subject. The comments about how `name` ends up selected stay as they are. Whether that behavior is right is a separate question. Nothing outside this block should need to change. Any existing test on the selection results should pass without edits.